When a search result is an activity, the page it opens is built on a fixed server address. Switching the app to another environment leaves this link on the wrong server. It should follow the app's configured base address, like the other web views and requests.

Today the click handler in SearchContentAdapter handles the branch that opens WebViewActivity with flag 1. It reads access_token from SharedPreferUtil under "TorriNo", then puts a "url" extra made of a hard-coded host, the "vue/index.html#/activity" route, the item's id and the token. The literal host is the whole problem. Other screens hard-code different hosts of their own, so the app cannot be pointed at one server in a single place. The project already has AppConfig.baseURL in the same config package as URLConfig. I'm putting it at the front of this URL, as I am for the other hard-coded addresses, rather than adding a second setting here.

The route, the id and the token query, the flag extra and the else branch to MclassIntroActivity all stay exactly as they are. The joining slash is the edge case. I append "vue/..." with no leading slash, which only works if baseURL ends with one. Some other call sites I'm converting add "/api/..." with a leading slash, so I still need to check how baseURL is written. Otherwise links come out with a missing or doubled slash. A test should check that the "url" extra equals baseURL plus the activity route, the item id and the stored token.